The effects adapter and the sticker adapter both show a grid of drawable thumbnails, but each has its own copy of the same BaseAdapter code for count, item, id and view. Any fix or tweak to how thumbnails look has to be made twice, and the two can drift apart. The overlay thumbnails should be shown exactly the way the sticker list shows its drawables, through one shared implementation.

EffectsAdapter currently extends BaseAdapter. It keeps a Context and a list of EffectItem, and in getView it reuses or creates an ImageView, pads it by 6 on each side, and sets the item's thumbnail resource. StickerAdapter in the sticker package is also a BaseAdapter, and it shows each sticker drawable of a list. Rather than keep two copies, I want EffectsAdapter to extend StickerAdapter. In the constructor I turn the EffectItem list into a list of Integer ids from getThumbResId and hand that to super. A small static helper builds that list, since it has to run before the super call. I prefer this to pulling out a common base class because StickerAdapter already does the job, and only its doc comment needs updating to say it also serves the overlay thumbnails.

One behaviour change needs checking. getItem used to return the EffectItem, and now it probably returns whatever StickerAdapter returns, most likely the Integer id. Any caller that casts getItem to EffectItem has to be found and changed to look up by position. I also need to confirm that StickerAdapter's constructor accepts an ArrayList<Integer> and that its padding matches. A test should check that the count equals the number of effects and that each view shows the matching thumbnail.